The view-binding classes for several list adapters, including ColumnAudioDetailAdapter.ViewHolderTwo, populate their fields through a helper with the opaque name Utils.f. Other lines in the same file already use the descriptive Utils.findRequiredView. That mix makes the bindings hard to read and, probably, to build against the Utils API the project expects. The bindings should use the standard, descriptively named typed lookup, so every view holder resolves its required views the same readable way.

Right now the ViewHolderTwo binding constructor assigns mTitle, mCourseSummary, mUnfold, mUnfoldIcon, mBottomLayout and mCourseImg by calling Utils.f with the source view, an R.id, a "field '…'" description and a target class. Only mBottomLine uses Utils.findRequiredView, because it is a plain View and needs no cast. The name f is unclear. Its argument list matches the typed counterpart of findRequiredView, so I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the same ids, description strings and classes (TextView, ImageView, LinearLayout). I won't fold everything into findRequiredView with manual casts. The typed helper keeps the class argument that is already passed, and it is probably what produces a clear error naming the field if the type doesn't match. The mBottomLine line stays as it is.

The same pattern appears in the sibling bindings: CourseDetailAdapter ViewHolderTwo and ViewHolderThree, SectionListAdapter ViewHolderTwo, and the ColumnAudioAllAdapter and ColumnAudioDetailAdapter ViewHolderOne classes. They need the identical replacement, and other binding files probably do too. I'll search for any remaining Utils.f call sites. A test should inflate each view holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing required id fails with the "field 'name'" message.